The submit listener of the self-reconditioning screen reads the recondition bean from the replace-device and reinstallation fragments through accessors called "loading dialog", although they return the bean. The reinstallation fragment's accessor is being renamed to say what it returns, and the replace-device fragment now exposes it as a property. The listener must follow both changes so submission still builds and sends the right data.

Today, in cases 1 and 2 of the fragment-index switch, the listener casts `mFragments?.get(1)` or `mFragments?.get(2)` to `ReplaceDeviceFragment` or `ReinstallationFragment`, calls `getLoadingDialog()`, and stores the result in `mActivity.recondBean`. Everything after that reads from the bean: `replaceGuid` in case 1 and `files` in case 2. The accessor's name has nothing to do with what it returns. The reinstallation fragment is getting a bean-named getter. The replace-device fragment now exposes the value as a Kotlin property that is still called `loadingDialog`. Why that property keeps the name is unclear, and I'm not renaming it here.

So I only have to change the two call sites: use property syntax in case 1 and the new getter in case 2. Nothing downstream of the assignment changes. I also still need to check any other callers of the old reinstallation accessor. A test should confirm that submitting from each of those two tabs fills `recondBean` with that fragment's bean, including when it is null.